The related-posts paging source no longer builds. It still imports ListItem from the old `app.model` package and calls `BasePresenter.execute`. Both were replaced when packages and the API-call wrapper were reorganized. It should compile against the current names and load related posts as before.

Right now `RelatedPostPagingSource` imports `ListItem` from `app.model` and wraps `repository.relatedPosts(apiUrl, queryMap)` in `BasePresenter.execute`. The other paging sources are moving to `app.models`, `app.exceptions` and `BasePresenter.safeApiCall`. This one has to follow them, or it is probably left pointing at names that no longer resolve. `DetailsRepository` now defines `relatedPosts` as a plain call to `api.getPosts` without its own wrapper. So the paging source stays responsible for catching failures, and it should use the same static `BasePresenter.safeApiCall` the siblings use. I won't add a second wrapper inside the repository.

The rest of the load logic stays unchanged. That covers `per_page` of 20, the page key, and the `Result.Success` branch building `ListItem`s. It also still needs to return a `LoadResult` for failures.

A test should check that a successful page maps to list items. It should also check that a thrown error ends up as an error result rather than a crash.